The mod editor screen no longer fits the model and adapter classes it depends on. It reads a mod group's name and its min/max counts through single-letter accessors whose meaning is unclear. It calls an adapter method that is not the one meant for choosing a mod, and it builds its tab listener with an outdated constructor. I want the screen to build against the current classes and behave as it does now. Each tab should still show the group name with a "(min=…; max=…)" line under it, styled only on the name. Adding a mod should still mark it in the list.

Today `createSelectedTabTitle` and `createTabTitle` format the tab text as the group name, a newline, then "(min=%.0f; max=%.0f)". They get those values from `item.d()`, `item.b()` and `item.c()`, and they end the `TextAppearanceSpan` at `item.d().length()`. The names say nothing, and the fragment has to match `ModGroup`'s readable accessors, so I am switching to `getName()`, `getMinCount()` and `getMaxCount()`. The format string, the rounding note and the span bounds stay as they are. The span must still end exactly at the name's length so the min/max line keeps its default look. A name of null would fail there just as it does now; I am not changing that here.

In `addMod`, the UI-thread callback passes the mod to `modAdapter.addMod(mod)`. The adapter's entry point for this is `select`, so the callback should forward to that. I should confirm that `select` probably also refreshes the view, the way the old path did. Otherwise a newly added mod might not show as chosen. `ModTabListener` now takes a second `byte` argument. I am passing `(byte) 0`, which is probably the neutral or default mode. What the other values mean still needs a look before I rely on them. I am not adding a new constructor overload, because the fragment is the only caller I am touching.

Other callers of the old `ModGroup` accessors and of the adapter's `addMod` probably need the same update, and I should search for them. A test should check three things. First, a group named e.g. "Прожарка" with min 1 and max 3 yields "Прожарка\n(min=1; max=3)". Second, the style span covers exactly the name's characters. Third, calling `addMod` on the fragment leaves the mod selected in the adapter.